On the lesson screen, once the menu has been closed and opened again, the toolbar and the undo/redo controls come back with no size. They cannot be seen or tapped until something else lays the screen out. Reopening the menu should fully restore them every time.

When the menu closes, the slide-up's onAnimationEnd calls ll_menu.layout(0, 0, 0, 0), which collapses the toolbar's bounds. The comment there says the open path restores those bounds by re-applying the view's own bounds in its onAnimationEnd. In practice the bounds stay zero after reopening, so that promise isn't being kept. I still need to check what the open path's onAnimationEnd actually does. Nothing in the b == 1 branch asks for a fresh layout, so ll_menu keeps its collapsed rectangle until some unrelated layout pass happens.

I could save the old bounds and re-apply them by hand. Instead, I'll call ll_menu.requestLayout() at the start of the open branch, before the rotation and slide-down begin. That lets the parent work out the real bounds, and it means the slide-down animates a view that has a size. I'll also update the close-side comment so it describes this.

A test should open a lesson, close the menu, then reopen it and idle the main looper. It should then check that the toolbar has non-zero bounds and that undo/redo respond to taps. It should also cover reopening several times in a row.